Null checks on parameters and values go through a helper, setMargin, whose method names (cancel, INotificationSideChannel, cancelAll, and others) say nothing about their purpose. We want these calls to use the standard Kotlin runtime null-check intrinsics, so each check is clear to anyone reading the code.

Today invoke in setWrapModeCollector casts its two arguments to Unit and CoroutineContext.Element and passes each to setMargin.cancel with an empty string. Judging by how the same call appears elsewhere, this is a parameter null check. The name gives no hint of that, and setMargin also offers other variants whose meaning is unclear. The class already depends on kotlin.jvm.internal types such as Lambda and Ref. So the clearest fix is to call Intrinsics.checkNotNullParameter directly and import Intrinsics. I prefer that to renaming methods on setMargin, because Intrinsics is the runtime's own API.

The rest of invoke, which works on slots and counter, stays as it is. The same rewrite has to reach every call site of the setMargin checks across the package. The parameter checks map to checkNotNullParameter. The other variants map to checkNotNullExpressionValue or checkNotNull, depending on how each site uses it. A test should confirm that invoke still throws when either argument is null and behaves as before when both are non-null. I still need to check that the exception type matches what setMargin.cancel threw before.